The listener that places a geo-object when the user picks an item from the placement dialog is hard to follow. Its parameters and locals have names like paramCameraActivity, paramDialogInterface, paramInt, arrayOfFloat, f1, localLocation1, localLocation2 and str. They say nothing about what they hold, so a reader has to trace each one back to learn which is the heading, which location is the camera and which is the new object. I want this class to read clearly, with names that say what each value means. Placement, distance, naming and dialog behaviour must stay exactly as they are now.

Today onClick does nothing when the items array is empty, and the dialog stays open. Otherwise it reads the heading from activity.orientation[0] and starts with a nominal objectDistance of 10. It works out a latitude offset and a cos(latitude)-scaled longitude offset from (90 − heading) and fills a six-element float array: latitude, 1, longitude, 1, 0, 1. It then builds two Location objects, one for the new point and one for the camera, and replaces objectDistance with the geodesic distance between them. It may update the distance ruler and picks a name prefix from objectType or the stored "geoobject_type" file name. Last, it calls CameraActivity.addGeoobject, switches the UI, and cancels the dialog.

None of that logic is wrong. The problem is that the names hide it. The float array is the object's coordinates, f1 is the heading, localLocation1 is the object's location and localLocation2 is the camera's, and str is only the prefix handed to CreateGeoobjects.nameFor. The comments already explain the geometry, but they have to work against names that carry no meaning. The two Location objects are the worst case, because swapping them by mistake would be easy to miss in review.

So this is a rename and nothing else. The constructor parameters become activity and items, matching the fields they set. onClick's parameters become dialog and which, following the usual DialogInterface.OnClickListener naming. The float array becomes coords, f1 becomes heading, the two locations become objectLocation and cameraLocation, and str becomes prefix. I could also restructure the method by pulling the offset maths into a helper, turning the objectType switch into a lookup, or renaming d1 to d4. I am leaving those out on purpose. d1 to d4 sit right next to comments that explain them, and any structural change would widen what has to be checked for equal behaviour. A pure rename can be checked by eye. The provider strings "1" and "2" passed to new Location stay exactly as they are, because they are values, not identifiers.

The edge cases are all about keeping behaviour the same. With an empty items array the guard still skips everything and the dialog is not cancelled. The heading is read once and used for both the sine and the cosine, as before. objectDistance is still set to 10 before the offsets are computed and only then overwritten by distanceTo, so the order of those steps must not move. The objectType > 3 branch and the switch must keep giving "line", "pin", "site" or the empty string for the same inputs. I also need to check that no new local name shadows a field. The constructor's activity and items parameters shadow the fields of the same name, so the assignments must keep the explicit this. prefixes.

Nothing outside this class should need to change. The constructor's signature keeps the same types in the same order, so callers that build it with an activity and a string array keep working. onClick's signature is unchanged apart from parameter names. Nothing here is visible to other classes by name.

A test should pin down that behaviour is the same, not the names. With a fixed heading and camera location, the coordinates passed to addGeoobject should be the expected six values. The objectDistance left on the activity should equal the distanceTo result between the computed point and the camera, not the nominal 10. Each objectType should produce its prefix, and the dialog should be cancelled only when items is non-empty. For heading 0 the point should move north with longitude unchanged, and for heading 90 it should move east. That separates the object and camera locations, which is the mix-up the new names are meant to prevent.